In the GCManagerMessages notification code, the message's hash code is worked out twice: once as the request code for the pending intent and once as the notification ID. The two must stay the same, so that tapping a notification opens the right pending intent and each message keeps its own notification. Computing it once makes that link explicit and easier to maintain.

Right now the method builds a PendingIntent with PendingIntent.getActivity using message.hashCode() as the request code and FLAG_UPDATE_CURRENT. It then posts the notification through mNotificationManager.notify with a second, separate call to message.hashCode(). Both values must match so that each message gets one notification and one pending intent. With FLAG_UPDATE_CURRENT, a repeated request code updates the existing intent rather than creating a new one. Calling hashCode twice works as long as message does not change between the calls, but nothing in the code ties the two values together.

I'll store the hash in a local int id and use it in both places. Behaviour stays the same. Hash collisions between different messages can still merge their notifications, and that is a separate issue. A test should check that the notification ID and the pending intent's request code are equal for a given message.